The binding adapters don't build against the rest of the app. The editor-done adapter calls a listener method that the ValueChangeListener callback doesn't declare, and the Java data-binding classes call these adapters under a class name and method names that don't match. The adapters, the callback and their Java callers need to agree so the project compiles.

The adapter behind "onEditorActionDone" passes IME actions to handleEditorAction, which calls onEditorActionDone.onChange(). The ValueChangeListener interface only declares onValueChanged(), so that call has to become onValueChanged(). The Java bindings call the visibility adapter as ViewBindingAdaptersKt.bindVisibility. Some of them still point at ViewBindingAdapters, isVisible or ViewAdapters.setVisible, and those need updating too. I am pinning the facade with @file:JvmName("ViewBindingAdaptersKt") so the Java-visible class name no longer depends on the file's name. I am also renaming setOnEditorActionDone to setValueChangeListener, which probably matches what the Java callers expect. I still need to check every reference to the old name.

The behaviour stays the same. Only IME_ACTION_DONE triggers the listener, and focus is cleared only after it runs, so the listener still sees the field focused. A test should check three things: the done action calls onValueChanged exactly once, focus is still held during that call and cleared afterwards, and any other actionId leaves the listener untouched.